The implementations of GoodsSpecManager.OnSpecEventListener give their callback parameters different, misleading names across classes (openType/spec/canBuy, from/to/b, price/isPackage). Each implementation should use names that say what the callbacks pass, so readers stop misreading which argument is which.

In ShopCartActivity the anonymous OnSpecEventListener names the onCheckedSpec parameters openType, spec and canBuy, and the onCheckedCollocation parameter spec. Both bodies are empty, so nothing here reads them. The other implementers disagree with these names and with each other. GoodsPackageDetailActivity calls the second string `to`, yet matches it against list goods ids. NewCommodityDetailActivity calls it `price` and the boolean `isPackage`. A reader can't tell from any one class what the manager actually passes. The usage in GoodsPackageDetailActivity points to the second string being a goods id, and the names unitPrice, goodsId and isGroupon are probably what the manager sends; I still need to check that against GoodsSpecManager.

I am renaming the parameters only, and in every implementer at once, so they all agree: ShopCartActivity, CartListAdapter, GoodsPackageDetailActivity (including its comment and log line) and NewCommodityDetailActivity. Java matches overrides by signature, not by parameter name, so behaviour stays the same and no test needs to change. A compile is enough to confirm it.